The daily guidance feedback rating toggle still takes its colours from the old shared_plugin MaterialThemeAccess colour scheme. The rest of the daily guidance card is moving to the a_plugin AppTheme tokens. This toggle should pick up its background and content colours from the same theme so it stays visually consistent and no longer depends on the legacy theme access.

Right now feedbackRatingToggleState reads five colours from MaterialThemeAccess.colorScheme(). The unselected background and the selected content both use primary.surface, the unselected content uses primary.onSurface, and the disabled-selected pair uses secondary.disabled and primary.disabledSurface. The selected background comes from the rating itself. The data class's borderColor and the FeedbackRatingUi enum are moving to AppTheme tokens too, so leaving this builder on the old scheme would mix two themes in one control. I swap the import to a_plugin.AppTheme and map each slot to its nearest token. Both surface slots become surface.primary and the unselected content becomes content.onSurface. The disabled content becomes content.tertiary and the disabled background becomes surface.muted.

The doc comment's point still has to hold. Selected content and the unselected background must share one colour, so the icon contrasts with the coloured selected fill. That is why both slots use surface.primary. The muted disabled pair probably needs a visual check, since the tokens aren't one-to-one. A test or screenshot should pin down that selectedContentColor equals unselectedBackgroundColor and that disabled-selected uses the muted pair.